A profile picture picked from the gallery shows in the profile image view but is never saved to the "pic" preference. It disappears after the app restarts. The chosen picture should be stored and survive a relaunch, and the code comments should describe this correctly.

In onActivityResult, only a successful result for GALLERY_IMAGE_REQUEST_CODE is handled. The path comes from UriUtils.getPathFromUri, is passed to User.getInstance().setPic and is shown in the image view. The comment above states that the "pic" preference is not updated here, and that matches the bug. I want User.setPic to be the single place that writes "pic", probably by having it persist the value itself. I prefer that to writing SharedPreferences straight from the fragment, because other screens read the picture through User and the key should have one owner. The work therefore mostly lands outside this fragment. Here, the comment has to be rewritten to say the path is stored in the "pic" preference through User.

Whether UriUtils can return null for some URIs, and what setPic does with null, still needs a look. A test should open the profile tab and grant READ_EXTERNAL_STORAGE. It should then feed back a gallery result and assert that the "pic" preference holds the resolved path.